The payment plugin's shared configuration is hard to work with because most of its static fields are named for something other than what they hold. The cache directory path sits in a field called "orderId", the stored default channel in "errorCode", the developer's pay parameter in "payResult" and the callback object in "payExtra". The parsed order data lives in a class called a "listener" that listens to nothing. We want every field and class to be named for what it actually holds, and the entry points to return the named success/failure codes. Runtime behaviour must not change.

Right now the entry class wires everything through `PaymentConfig` under names that actively mislead. In init, the external-files or cache directory path goes into `orderId`. The dialog manager is stored as `payRequest`, the plugin as `payCallback` and the request client as `hostConfig`. `initDefaultChannel` reads the "defaultChannel" preference into `errorCode`. `pay` keeps the developer's parameter object in `payResult` and the callback invoker in `payExtra`. It then builds a `PayListener` holding orderCode, payAmount, title, description and notifyUrl, and stores it in `payListener`. Elsewhere, `startTime` is sent as "skyid" and `orderNumber` is sent as "token". Anyone reading the request-building code has to keep a mental translation table.

The root problem is naming, not logic, so I want a pure rename. Every field gets the name of what it carries: `cacheDir`, `defaultChannel`, `payParam`, `payCallbackInvoker`, `dialogManager`, `plugin`, `requestClient`, `skyId`, `token`, and so on through the rest of the config. The order-data holder becomes its own aptly named class. I could add comments beside the old names or put accessor methods on top, but that leaves the misleading identifiers in every call site. Renaming the fields directly is the only option that makes the request code read correctly. While I'm here, I also replace the bare -1 and 0 returns in `fetchPayChannels` and `pay` with the `FAILURE_CODE` and `ZERO_CODE` constants the class already uses. I still need to confirm those constants are -1 and 0, matching the javadoc, so callers see identical values. Local variables and parameters such as `paramActivity`, `tmpPayListener`, `paramObjClazz` and `paramPayCallBackInvoker` get plain names too.

There are a few things I must not touch. The reflective `getField` lookups on the developer's object use the strings "orderCode", "payAmount", "title", "description" and "notifyUrl". Those are the developer-facing contract and stay exactly as they are. So do the preference file "PAY_CONFIG" with its key "defaultChannel", and the JSON keys like "skyid", "token", "tradeamount" and "clienttradeid". The initial values in the static block and the field initialisers keep their current values; only the names move. The validation in `pay`, including the `channelIndex < -1` check, the stricter amount check for channels 0 and 1, and the failure dispatch with code 9, stays logically identical.

`parseOrderParams` duplicates the parsing that `pay` does inline. Merging them would be tidy, but it is a separate change. I only rename inside it so that both copies stay consistent.

The renames ripple widely. `PaymentRequestClient` uses the old names for the cache directory, the waiting dialog, skyid, token and the order amount and code. `SkyPayHandler` reads the order amount, the dialog manager, the request client and the trade id, plus a field it calls `resultCode` that really tracks the requested channel. The plugin, the dialog manager and `PayData` probably reference several of these fields as well. Since these are static fields, the compiler will catch every missed reference, but I still need to grep string-based or reflective access inside the package. The old listener class also has to be removed or renamed everywhere it is imported.

Testing should show that behaviour is unchanged. `pay` with a null param or a null invoker, or while a payment is already in progress, should return the failure value. `fetchPayChannels` with no request client should also fail. An order with an empty title should dispatch `onPayFailure` with 9 and the same message. A valid order should populate the order data, with spaces stripped from title and description, and a missing notifyUrl should be tolerated. Downloads should still land in the cache directory, and request bodies should still carry the same skyid and token values under the same JSON keys.